When the order form gets a photo result back from the gallery or camera, it always re-reads its photo selector dialog reference from the fragment manager. That overwrites a reference it already holds. It should look the dialog up only after activity recreation has actually lost the reference.

Right now onActivityResult in ConsultingOrderFormFragment unconditionally assigns selectorDialogFragment from getFragmentManager().findFragmentByTag("photo-selector-dialog"). The comment states the intent: after the activity is recreated, the dialog comes back but our field doesn't, so we have to recover it. The unconditional assignment goes further than that. If the fragment was never recreated and we still hold a live reference, the lookup replaces it. It can even replace it with null if the tag lookup fails at that moment, for example if the dialog isn't attached under that tag. That null would then break the later handling that uses the dialog.

I'll guard the lookup so it only runs when selectorDialogFragment is null. That keeps the recovery path for recreation and leaves a valid existing reference alone. MemberCenterFragment has the same pattern, so it gets the identical guard. A test should cover two cases. A result delivered with an existing reference keeps that same instance. A result delivered after recreation, with the field null, picks up the dialog by its tag.